MemberAddActivityTest talks to a mock cloud through the SDK's Retrofit client, but under Robolectric the way Retrofit delivers responses is probably not reliable. The test should behave like the other screen tests that talk to the cloud, so its results can be trusted.

This test class runs under the plain RobolectricTestRunner with no extra configuration. Retrofit picks its platform, and with it how callbacks are delivered, inside its own classes. Under Robolectric that choice probably does not match what the test expects when it idles the main looper and waits for the cloud's answer. A shadow from com.dradafen.smart takes over Retrofit's platform, and I apply it to every screen test that talks to the cloud. Robolectric only applies shadows to classes it instruments, and retrofit2 is not instrumented by default. So the @Config needs both shadows = ShadowRetrofitPlatform.class and instrumentedPackages = "retrofit2". Without the second part the shadow would silently do nothing.

I use a per-class annotation so this class matches the others getting the same line, such as SafeActivityTest, MainActivityTest and UserInfoActivityTest. Whether a project-wide Robolectric config would be neater still needs a look. The existing assertions should now hold steadily. Adding a member as an admin reaches the cloud, and a nameless member is refused before anything is sent.